The album picker adapter can show a user's albums, but nothing lets the caller save the current image or article into a named album through the adapter itself. The adapter should be able to add the item to a given album by type and album name, the same way tapping an album row already does.

AlbumAdapter already holds everything needed for a favorite request: the bottom dialog, the item id, the image, the openid, the loading dialog, and presumably the star icon and activity, since the code references shoucangImg1 and imgTestActivity. Each AlbumItemView row calls the shared widget function addShoucang when tapped. But the adapter exposes no way to trigger the same save programmatically, for example after a new album is created. Copying the OkHttp request into the adapter would duplicate the form-building, including the imgid versus newsid choice based on type "1". So I'll add an add(type, zhuanji) method that just forwards to addShoucang with the adapter's fields, and import that function.

Since the helper owns the UI side, the icon swap to R.drawable.collections and the dismissal of both dialogs, the adapter path behaves exactly like a row tap. A test should check that type "1" sends imgid and any other type sends newsid, and that both dialogs close after a response.